The sectioned list adapter decides which built-in header, footer or table-header cell to create by comparing view types against bare negative numbers such as -50, -101 through -106. The same numbers are returned by list controllers such as the track screen when they choose a section header type. Nothing ties the two sides together except matching literals and scattered comments, so adding or changing a header type is error-prone. The built-in row types should have readable names that both the adapter and the controllers share. Every section should still render exactly as it does now.

Right now the adapter works with bare numbers. In onCreateViewHolder, any viewType at or above -50 goes to source.headerForType. -102 inflates header_cell or grouped_header, depending on isGrouped. -103 and -105 inflate invisible_cell8. -104 inflates footer_cell or footer_cell0. -106 makes a ListRowHolder. The position lookup sets the same numbers on cursor.row. It returns -106 for position 0 when leadingCount is above zero. For a section whose headerTypeForSection is -101, it picks -102 or -103 from the title. For the footer it picks -105 when the title is null and -104 otherwise. TrackViewController returns -102 and -103 from its header-type method. Only the "kHeaderTypeText" comment hints at what -101 means.

The cause is plain: the contract between SectionedListController subclasses and the adapter is a set of integers with no names. A subclass that returns -103 has to know that the adapter treats it as the invisible header. I'll put named constants on SectionedListController: USERBASEHEADER, AUTOMATICHEADER, DEFAULTSECTIONHEADER, EMPTYSECTIONHEADER, SECTIONFOOTER, EMPTYSECTIONFOOTER and TABLEHEADER. Then I'll use them in the adapter. Subclasses like TrackViewController can refer to them without qualification. I'm placing them on the controller rather than the adapter because the controllers are the ones returning these values. The controller is the shared type both sides already know. A Java enum would be tidier, but view types must stay ints for RecyclerView, and source-supplied types share the same int space, so plain int constants fit.

The values must not move. USERBASEHEADER has to stay -50, because the adapter's comparison is viewType >= that value, and the comment about -50 to -1 being source header types still describes it. AUTOMATICHEADER must be -101, and the others -102 through -106 in the same pairing as today. If any value shifts, a subclass that still returns a literal would silently get the wrong cell. The check ordering in onCreateViewHolder stays as it is. The null-versus-empty title rules stay as they are too: the first-section and showFirstHeader condition for headers, and null-only for the invisible footer.

Other SectionedListController subclasses probably also return raw -101, -103 and the like from headerTypeForSection. They still need a look so they can switch to the names. TrackViewController's comment still describes the log header in terms of -102 and -103, and it could be reworded. The same cleanup of bare platform constants is happening elsewhere: View visibility values, Toast durations, geofence transitions, window flags and colours. Those are independent of the adapter.

A test should pin down that getItemViewType gives the same integers for every position in a representative layout. That layout should include a table header, a text header with a title, an empty first-section title with and without showFirstHeader, a null title, a custom source header type, and null and empty footer titles. It should also check that onCreateViewHolder builds the same holder and layout for each built-in type, for both grouped and ungrouped sources.